The IAVListener callbacks in DualPlaybackActivity name their parameters p0, p1, p2 and so on. This makes it hard to tell which argument is the device id, channel, frame data, width or height. The parameters should get meaningful names so later work on these callbacks is easier to read.

The anonymous IAVListener in DualPlaybackActivity overrides updateAVInfo, updateMoreDataAVInfo and updateMoreYUVFrame with positional names like p0 and p2. Only updateMoreDataAVInfo already calls its first two parameters did and channel. All three bodies are empty, so renaming changes nothing at runtime. In Kotlin an override may rename parameters. Callers that pass named arguments through the interface type probably still use the interface's names, so this is only about readability here. I pick names that match what each position plausibly carries: did, channel, type, value and info for updateAVInfo; data, sub, head, attr, width, height and timestamp for the extra-data callback; yuv, width, height, frameRate and info for the YUV frame.

These names are my inference, not something I can verify, so I should still check them against the interface declaration or its documentation. It also makes sense to keep the first two names the same across all three methods. Other places in the codebase have similar placeholder names like it1, intent1 and json1, and they can be renamed the same way. No test can catch a behavior change here; compiling cleanly is the check.